ClickDispatcher still imports LoginSuccessEvent from the top-level `event` package and calls Kotlin's `StringsKt.isBlank` from Java for its blank checks. The event should come from the app's own `app.event` package, and the blank checks should use the app's string helper. Behaviour must stay exactly the same: blank URLs still dismiss the window, and the same-phone check still works.

ClickDispatcher imports `event.LoginSuccessEvent` and calls `kotlin.text.StringsKt.isBlank` in two places. The first is the URL check, where a null or blank URL dismisses the window. The second is the phone check, where a non-blank decrypted phone that equals the entered phone shows a message and returns. The event class is moving to `app.event`. The old `event.LoginSuccessEvent` becomes a typealias so the sign-in screens that import it by that name keep compiling. Java cannot see Kotlin typealiases, so this Java file has to import `app.event.LoginSuccessEvent` directly.

For the blank checks I'm switching to `app.text.StringUtils.isBlank`. I still need to confirm that it has the same meaning as `StringsKt.isBlank`, meaning it treats empty and whitespace-only strings as blank. The null guards stay in front of each call. EventBus dispatches by class, and the typealias resolves to the same class, so posting and subscribing should still match across both import paths. A test should pin down three things: a blank or whitespace-only URL dismisses the window, a matching non-blank phone triggers the message, and a LoginSuccessEvent posted here reaches subscribers.